The colleague profile info screen has three problems. The server-version check picks the wrong layout, because versions are compared as plain text, so a version like "12.10" is treated as older than "12.4". The header stops reading fields once it has three rows, so a first or last name that comes later is never picked up and the name update is lost. The header rows also lose their formatted links and styling. The wanted outcome is that versions are compared numerically, names are always read, and the styled, clickable text is shown as built.

In `bindAdapters`, the stored "mangoapps_current_version" is compared with `compareTo("12.4")`, which works character by character. "12.10" sorts below "12.4" and falls into the expandable-list branch. "9.0" sorts above it and skips that branch. I want a numeric, part-by-part comparison, and `Utility.compareVersion` already exists for that. I read it as returning true when the first version is at least the second, so the negation keeps the expandable list for older servers, but I should check its exact semantics and argument order. The default "0.0" should still take the expandable-list branch.

In the header loop, rows are added to `other`. Once `other.getChildCount()` reaches 3, the code hits `break`, which ends the whole iteration. Any later `first_name` or `last_name` entry never reaches the `else if` that sets `fname`, and the name update stays pending. I could reorder the fields or do a separate pass for the names. The simpler fix is to stop adding rows without stopping the scan. I'll add `other.getChildCount() < 3` to the display condition. At the cap, display fields then fail that check and drop through, and the name keys still fall into their `else if` branches. The `break` becomes `continue`; it sits at the end of the if body, so the guard does the real work. Edge cases: names that come before the cap and names that come after it should both be captured, and there should never be more than three rows.

For the linked text, `builder.build().toString()` throws away every span the builder added through `addTextPart`. The code then re-linkifies the plain string with `Utility.linkifyHtml(..., Linkify.ALL)`. I'll keep the built spanned text by wrapping it directly in a `SpannableString`, and switch to `ClickableMovementMethod` so the builder's clickable spans respond to taps. One consequence is that raw URLs the builder does not span will probably no longer be auto-linked, so I need to check what the builder produces for those fields.

Other things to change: the imports for `LinkMovementMethod` and `Linkify` may become unused, and `ClickableMovementMethod` needs to resolve. Tests should pin down that "12.10" and "13.0" take the non-expandable path while "12.3" and "0.0" take the expandable one. They should also pin down that a profile with more than three displayable fields, and names listed after them, shows exactly three rows and still captures both names.